The loading screen's two buttons use toast actions with opaque names (A/B), so it's unclear which action belongs to which button. Similar numbered or positional names exist on other customer-service screens. Rename them by purpose, with no visible behaviour change.

Today the "開啟MSI" button passes `LoadingToastA(appContext)` and the second button passes `LoadingToastB(appContext)`. Both classes are `() -> Unit` and show the same short "讀取中，請稍後..." toast. Their only difference is the wording of their doc comments. The names say nothing about which button they serve, so I'm naming each class after its button instead of adding comments at the call sites.

The renamed classes don't map one-to-one onto A and B. The class that was A becomes the W6 action, and the class that was B becomes the MSI action. So the MSI button now points at the former B class. Because both `invoke` bodies are identical, the user sees no difference.

I'll leave the layout comment about rebuilding the action on every recomposition as it is. The second button is probably labelled W6, but I still need to check that.

Every call site of the old names has to change, or the build breaks. The same kind of purpose-based rename applies to the report screen's `RightButtonAction` and the numbered click handlers on the customer-service loading screen. A test should check that each button still shows the loading toast.